Opening the customer-service chat crashes when the selected service agent has no avatar, even though the agent's user id is fine. An agent without an avatar should still open a normal private chat, just with no portrait shown.

Right now SystemConversationActivity builds CUSTOM_SERVICE_INFO as a UserInfo from the service info passed in. It hands getAvatar() straight to Uri.parse, and that throws on a null string. So a perfectly usable agent record with a missing avatar kills the screen before the ConversationFragment is ever created. The existing comment already calls this out as a known hazard. The user id and nickname are not the problem.

The smallest fix is a null check right at that call: pass a null portrait Uri when there is no avatar and parse it otherwise. I don't want to substitute an empty string or a placeholder Uri, because those would probably just give a broken image. A null portrait is the honest way to say "no picture." An empty-but-non-null avatar string still gets parsed as before. I'm leaving that case alone. A test should open the activity with a service info that has an id and nickname but no avatar. It should then assert that CUSTOM_SERVICE_INFO's portrait is null and that the ConversationFragment is present.